On the quiz screen in page7, two things go wrong when the user checks their answers. Question 5 never seems to accept the correct answer: picking the right option still gives no point and highlights nothing as correct. Also, when the correct answer of a question is the third option, the second option can keep an old highlight, so the screen looks as if two answers are marked. Every question should be scorable, and after a check only the correct option should be green, with the others plain white. The same problems appear on the other quiz pages.

When the user checks, the page sums calls to checkTheAnswer into sub. Each call passes a radio group, the expected answer text and the question number. For each question, the method compares the text of the three radio buttons with the expected answer. The button that matches is painted green (0xFF00FF00) and the others are meant to be reset to white (0xFFFFFFFF). It then returns 1 if that button's text also equals the user's choice, buttonCheck, and 0 otherwise.

The question 5 failure comes from the expected string. It is "هو أجبرني أن أتصل بك" followed by \u064b, which is a fathatan diacritic on the last letter. The option text on screen is probably the plain phrase without that mark. Because the check uses exact equals, none of the three options ever matches. No button turns green and the question can never score. This looks like a stray keystroke, not intended content. The other pages have the same kind of typo: a trailing tanwin on "هنا" in page5 and on "الناس" in page3. So the fix is to correct the expected answer literal itself. I will not normalize diacritics inside the comparison. Stripping marks in general would also change questions where a diacritic really is part of the answer. The literal is the single source of the mismatch, so fixing it is the narrower change.

The colouring problem is structural. In every question's branch where option 3 is the correct one, the code paints An3 green and resets only An1 to white. An2 is never touched. If An2 was coloured earlier, for example by a previous check or by state left from another path, that colour stays. The earlier branches probably reset both of their siblings, which is why the bug shows up only for the third option. The fix is to also set An2 to white in the An3 branch for all ten questions, so that each branch clears both of its siblings.

I could fold the ten near-identical branches into one helper that takes three buttons. That would remove this whole class of slip. However, the surrounding pages (page3, page5, page10) have the same copy-pasted layout and get the same one-line fix. Keeping the structure lets the change stay small and consistent across pages. A refactor can come later. Page3 and page5 use Color.WHITE, while this page uses the raw hex value. I will keep each file's existing style.

On edge cases: the return value logic does not change. An3 still returns 1 only when it is also the user's choice. When none of the three texts match, control still falls through as before. After the string fix that should no longer happen for question 5, but any other question with a similar typo would still silently score zero. I should scan the remaining expected strings on this page for invisible or trailing marks. Besides page3, page5 and page10, other quiz pages probably need the same review.

A test should select the correct option for question 5 and assert that it contributes 1 to sub and that its button turns green. For a question whose correct answer is the third option, it should colour An2 first, then run the check, and assert that An2 ends up white while An3 is green.